Custom font handling reads the font from the CustomTextView styleable by a hard-coded position 0. This silently breaks if attributes are added or reordered. The tab layout, text view and toolbar should read the font attribute by its name so the chosen font stays correct.

Right now CustomTabLayout obtains the CustomTextView styleable and calls getInt(0, ROBOTO_REGULAR) on it. That works only while the font attribute happens to sit at index 0. The comment above the call even says the first attribute is the font name. Android assigns styleable indices, and these can probably shift when the styleable grows or changes order. If that happens, the tab layout would read some other integer attribute as a font value and pick the wrong typeface, or fall back to Roboto Regular without any error. The generated constant R.styleable.CustomTextView_customFont always names the right slot, so I use it instead of keeping the literal. Any rearrangement of the styleable then has no effect.

The same literal appears in CustomTextView and CustomToolbar, so I fix all three together. The toolbar keeps its Roboto Bold default. Each default value stays exactly as it is, and I reword the comments so they no longer talk about index 0. A test should inflate each view with customFont set and without it. It should check that the font given in XML is applied, and that the view's own default is used when the attribute is absent.